When a user attaches photos to a hiring call post, the image names stored for upload come out as almost the full path, such as "storage/x.jpg", rather than the file name "x.jpg". This applies to both the multi-pick and single-pick paths. The upload should carry only the bare file name, so the server receives sensible names and not leftover directory segments.

Right now both image-picking branches resolve the Uri through FileUtils.getPath and then push filename.substring(filename.indexOf("/") + 1) into imgNameLists. For an absolute path like "/storage/x.jpg" the first slash is at index 0, so this strips only the leading slash and stores "storage/x.jpg". That is the bug: the intent is clearly "name after the last separator". I'll switch both calls to lastIndexOf("/"). A path with no slash still gives -1, so the whole string is kept and behaviour there is unchanged. I'm not changing imgFiles, which still gets the full path, or the later "file:///" prefix stripping in the single-pick branch. I'll also fix the comment so it describes last-slash behaviour.

The house-sell call screen uses the same pattern, so I'm applying the identical fix there too. A test should check that "/storage/x.jpg" maps to "x.jpg" and that a name with no slash passes through as it is, for both branches.